On the return shipping info screen, the "知道了" notice dialogs have no cancel button, and tapping OK does nothing. Because of that, the flow never reaches confirming the order or booking the logistics pickup, even when the server says to go on to the next step. Tapping OK should continue the return whenever nextStep is set.

Two notice dialogs in ConfirmReturnShippingInfoActivity set ok to "知道了". The first one also sets showCancelBtn to false, so the user only has an OK button to press. Both wire an empty onClickOk and put the real follow-up in onClickCancel: confirmOrder() in one dialog, and appointmentFetchGdd() guarded by pData.nextStep in the other. The user can only ever tap OK, so the follow-up call is probably never made and the return stalls on the notice. The existing comment even says that OK does nothing.

The fix is to move each nextStep-guarded call into onClickOk and leave onClickCancel empty. I keep the guard exactly as it is, so when nextStep is false, OK just closes the dialog. I'll reword the comment to match. I'm not going to add a cancel button instead, because the dialog is meant to be a one-button acknowledgement. A test should return a bag, make the logistics notice appear with nextStep true, tap OK, and check that the pickup-booking request is sent.